SnackbarController in app.pager is hard to read and maintain because its state holders and helper calls go by unclear short names such as d0_2, m and s_2.j. Nobody can tell from the code what kind of observable the message, leading content and visibility are, or what the argument checks in show do. The same names appear in neighbouring classes. I want the controller to use the real library types and calls. Its behaviour must not change: it starts hidden, show updates the state, hide clears it, and the auto-hide still fires 2.5 seconds after the latest show.

The controller holds three observable fields: message, which starts as an empty string; leadingContent, which starts with SnackbarComposables' placeholder lambda; and visible, which starts as Boolean.FALSE. It also has a plain onClick field that starts as NoOpActionFirst, and a CountDownTimer of 2500 ms with 500 ms ticks. show checks its three arguments, sets visible to true, sets the message and leading content, stores the click, then cancels and restarts the timer. hide sets visible to false. All of this goes through d0_2 and its m method, plus s_2.j for the argument checks, so a reader has to guess what each one is.

The cause is only naming. The methods behave correctly, but the types don't say what they are. From how they are used, d0_2 is a lifecycle observable built with an initial value, so it is MutableLiveData. Its m is the setter I'm reading as postValue. s_2.j takes a value and a parameter name, so it is Intrinsics.checkNotNullParameter. I want to swap in those names without changing what any call does. I'm not switching hide to setValue or moving the state to a flow, even though TooltipStore uses StateFlow. The timer's callback may not run on the main thread, and postValue works from any thread. A different mechanism would also change what observers see.

For edge cases, hide on a snackbar that is already hidden just posts false again, which stays harmless. postValue merges several posts that land before the main thread runs, so a quick show followed by hide delivers only the last value. That is probably how it works today too, so I'm not changing that timing. The public getters getMessage, getLeadingContent and getVisible now return MutableLiveData. Callers that were typed against d0_2 need the same rename.

The same renames belong in the sibling files. BooleanState's state field becomes MutableLiveData. TooltipStore moves to StateFlow, MutableStateFlow and LayoutCoordinates. NavControllerHolder uses NavController and Intrinsics, and the theme composable uses the Composer API names. Other files that still import the old short names need a look so the build stays consistent.

A test should pin down the starting state: visible is false, message is "", and onClick is the no-op. After show, visible should be true and message, leadingContent and onClick should hold the passed values. hide should leave visible false. A null argument to show should throw and name the parameter. Calling show twice should keep the snackbar visible until 2.5 seconds after the second call, which needs a controllable clock or looper.